The job tests each keep their own private copies of the same small UI helpers: tap a view and let the app settle, and find the TextView showing a given text. The Bluetooth tests and the folder tests both carry these duplicates, and they drift apart over time. The Bluetooth test class should use one common set of these helpers, shared with the other job tests, without changing what its tests check.

In BluetoothJobsTest, `tap(View)` asserts the view is not null, calls `performClick()`, then runs `AppHost.idle(500)`. `findText` recursively walks a view tree for the first TextView whose text `contentEquals` the given string. FolderJobsTest has near-identical copies, and CalendarJobsTest needs the same lookups. The shared step class `NoteSteps` in this package is where common UI steps already live, so I am moving `findText` there, along with `findNote` and others, as package-level statics. BluetoothJobsTest will then statically import `NoteSteps.tap` and `NoteSteps.findText` and drop its private versions. Call sites stay the same. The shared `tap` must keep the null assertion and the 500 ms idle so timing and failure behaviour do not change, and I still need to confirm that in `NoteSteps`.

With `tap` gone, the `assertNotNull` import becomes unused, and without `findText` so does `ViewGroup`, so both imports go. `clickable` stays private because only this class uses it. FolderJobsTest gets the same treatment. No new test is needed. The existing Bluetooth and folder tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.